The Room DAO implementations, including CipherDaoImpl, run their queries and look up cursor columns through helpers with unclear names such as k1.b_2.c and k1.a_2.d. Anyone reading or debugging a DAO can't tell from the call site what a helper does, what it returns, or whether it throws when a column is missing. I'd like these DAOs to call the standard, named Room utility functions for running a query and resolving column indices. Query results should not change. The goal is that the data-access code is readable and maintainable.

CipherDaoImpl has two single-row lookups that return a ChatKeyEntity. Each one binds its arguments and calls __db.d() before the query. It then opens a cursor through k1.b_2.c(db, _statement, false, null) and resolves the "id", "keyNum", "chatId" and "key" columns through k1.a_2.d. The names say nothing. The argument shape (database, statement, a boolean, a null cancellation signal) and the by-name column lookup probably match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. Because of that, I can swap in those named calls and keep the same arguments.

The other DAOs are getting the same treatment. GroupQrCodeDaoImpl switches to imports of CursorUtil and DBUtil, and GroupMemberDaoImpl to imports of CursorUtil, DBUtil and StringUtil. BurnMessageDaoImpl uses fully qualified names in its method bodies. I'll use fully qualified names here as well, so this file's import block stays unchanged. The local variable keeps its type i1.j0_2. One point still needs a look: whether that type is accepted where DBUtil.query expects a Room database. If it isn't, this won't compile. I'm leaving the rest as it is: the __db.d() call, the moveToFirst branch that builds _result, and the try block around the cursor.

For edge cases, the column lookup has to keep throwing when a name is missing and must not return -1 quietly, because the entity fields are read straight from those indices. The argument binding above each query is not affected.

A test should insert a ChatKeyEntity and read it back through both lookup methods. It should check that id, keyNum (mapped to the type field), chatId and key round-trip. It should also check that an empty result behaves as before.